The J14 promo-code test stops once a valid code like WELCOME50 is applied and held by the client. It never checks that the sharing screen then shows that code with its validity date. The test should cover this visible end of the journey too.

Right now the J14 test types a code on the main menu's promo page and uses `applied` to go to the sharing screen and back. For the valid WELCOME50 it asserts two things: the main screen says the code is applied, and `PromoCodeProvider.loadBonusesFor(0)` holds a bonus with that code. Both checks are internal or on the main screen. Nothing confirms that the client can see the code where codes are listed. The sibling J16 add-card test is being pushed the same way, so that what was entered surfaces on a later screen.

So after the existing assertions I'll open the sharing screen again with `SideMenu.tap(R.id.side_menu_sharing, SharingActivity.class)`. Then I'll wait until `Screens.texts(sharing, R.id.promo_until)` includes "Valid until 31.12.2030", which matches the seed's 2030-12-31. The list probably loads asynchronously, so I'll use `AppLauncher.waitFor` and not an immediate assert. The Javadoc gets a note about the sharing screen listing the code.